When one OpenTypeFont is copied into another, looking up "glyf" or "loca" by tag on the copy returns the source font's tables instead of the copy's wrappers. The two fonts also share one tag map, so a setter on either changes both. Each copy should have its own map that reflects its own tables.

Right now the copy routine carries over gpos, gsub and gdef by reference, then overwrites to.tablesByTag with from.tablesByTag. The old comment spells out the result: the map the glyf and loca setters just filled is thrown away. Tag lookups on the copy then return from's glyf and loca rather than the wrappers, and since both fonts hold the same map object, any setter on one changes the other. Using from's map directly is the cause.

I'll build a fresh Dictionary2 for the copy and put every entry of from's map into it. Then I'll put to.glyfTable and to.locaTable back under "glyf" and "loca", so the wrappers win over whatever the copy brought in. I copy every entry rather than picking tags so that any other table from carries still resolves on the copy. The other tables stay shared by reference, the same as gpos and gsub are now. A test should check that looking up "glyf" and "loca" on the copy returns its wrappers. It should also check that calling a setter on either font leaves the other font's map unchanged.